When stream info for an audio item fails to load, the screen usually does not change: only two error codes keep a message, and every other failure is silently dropped. A failed load should still show the item's track info, with empty stats, and remember which item failed.

Right now this listener implements StreamInfoTask.LoadListener with two callbacks. onLoaded passes the stats to showTrackInfo. onError stores the message in lastErrorHtml only when the code is -3 or -1, and it never calls showTrackInfo, so a failed load leaves the user with nothing. The loader's callback contract is changing to a single onStreamInfo(StreamStats) on StreamInfoListener, where null means the load failed. That contract is what I am adapting to, so I am not keeping a separate error path.

On null, I record the item's url in lastErrorHtml as the last failed URI, substitute StreamStats.empty(), and fall through to the same showTrackInfo call. That way every failure shows something, not just two codes. I still need to confirm that StreamStats.empty() exists, and that any other users of lastErrorHtml are fine with it holding a URI rather than a message. A test should pin down two cases. With null, showTrackInfo receives empty stats and lastErrorHtml equals the item url. With non-null stats, they pass through unchanged and lastErrorHtml is left alone.